The fibre detection and connection code in PantherPlatformConnection uses misspelled and vague local variable names: "adress4byte", "conection", and "hosts1" for the array of packed local IPv4 addresses handed to the driver's detectFibre call. These names make the code hard to read. The "hosts1" name especially suggests a second list of remote hosts, when the array actually holds the local interface address. We want the names fixed so they are spelled correctly and say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The class scans for fibre-connected Panther modules and also reconnects to known ones. In the detection routine, when the local address has four bytes, it masks each byte with 0xFF into an int array called adress4byte. It then loops addr from 1 to below 255 and skips the host's own last octet. For each other value it builds a one-element hosts string with that last octet replaced. It also packs the local address big-endian into a one-element int array called hosts1, and passes hosts1, hosts and ports to drv.detectFibre. The reconnect routine sizes hosts, ports and hosts1 to connections.size(). There hosts1[i] is filled by parsing the local dotted string, and the same detectFibre call follows. The configuration-saving loop names each FiberConnection "conection".

None of this is a bug. The trouble is that the names mislead. "adress" and "conection" are plain typos. "hosts1" is worse: sitting next to "hosts", it reads like a second set of remote addresses. In fact it is the packed local address that the driver uses to choose the interface. A reader trying to follow the driver call has to work that out from the shifting loop.

I'll rename adress4byte to address4byte and conection to connection. For hosts1 I'm choosing localHosts. That matches the getLocalAddress/setLocalIp vocabulary already used in the configuration code, and it pairs sensibly with hosts for the remote side. Something like localAddresses or localIps would also work. But localHosts keeps the parallel with the hosts and ports arrays passed to the same call, and that is what helps most at the call site. I'm not touching the parameter order of detectFibre or any other signature. These are all method-local variables, so no other file should need to change.

The one place to be careful is that every use of each variable gets renamed. That covers the declaration, all four masked assignments, the addr != address4byte[3] comparison, the hosts[0] string build, the |= shift loops in both methods, and both detectFibre calls. I also have to make sure none of the new names shadow or collide with an existing field or local. "connection" in the save loop is the likeliest clash, so I should check that the method has no other local or parameter by that name. The compiler will catch a missed occurrence or a clash with another local or parameter, so a clean build is the main safeguard.

The comments stay as they are, including the French ones. They describe the logic, not the variable names. The note that malformed dotted text makes Integer.parseInt throw NumberFormatException remains accurate, since the parsing is unchanged.

For tests, nothing new should be needed in behaviour. Still, the rename is a good moment to pin down the existing packing. For a local address such as 192.168.x.y given as signed bytes, the array passed to detectFibre should hold the big-endian int, with 0xFF masking so that negative bytes become octets. The scan should probe every last octet from 1 to 254 except the host's own. With a stubbed driver, a test could record the arguments to detectFibre and check both the probed host strings and the packed local value. That confirms the rename left the driver call's arguments unchanged in both the detection and reconnect paths.